The status class has leftover noise that makes it harder to read. There is a redundant cast on a value that is already a String. The parameters of the fetch wrapper are named in a way that does not match the buffers they carry to the native call, and the result-set code calls those same buffers by different names. The wanted outcome is clearer code that behaves exactly as it does now.

In the options-building loop, the `getProperty` result is cast to `String` even though `getProperty` already returns one. The cast does nothing and only adds clutter. In `fetch`, the parameters are called `p_odxTable`, `p_record` and `p_recordlOB`, and they are passed unchanged to `OdxCLJNative.fetch`. The result-set side names these buffers `m_fetchBuffer` and `m_oaResult`. The names used here probably do not say what the buffers hold, which misleads anyone following the data into the native layer.

I'll drop the cast and rename the parameters to `p_fetchBuffer`, `p_nullIndBuffer` and `p_oaResult`, keeping their order and types. The native call takes its arguments by position, so reordering anything would silently break it. The middle name, `p_nullIndBuffer`, is my inference about what that slot holds, and it still needs checking against the native side. Behaviour stays the same: a non-null result still throws `OdxCLJException` with `m_oaStatus[0]`. This fits the same cleanup of redundant casts and literal type codes going on in the result-set classes. No new test is needed beyond confirming that existing fetch paths still pass.